Our emulator-driven tests press keys on the game and menu canvases using raw integers: 52, 53, 54, 56, 50, 35 and 42. A reader has to know that these are key codes and which keypad key each one stands for. That makes the tests hard to follow and easy to get subtly wrong, for example by swapping 54 and 56. The race, menu, lock-keys and emulator-helper tests should name the standard keypad keys they mean, so intent is obvious and the values match the platform's definitions. Test behaviour must stay the same.

In this race test class, `Game` is driven through `keyPressed` and `keyReleased` with literal ints. 52 steers left, and the test asserts `g.press` becomes "left". 53 toggles `boost`. 35 pauses and unpauses. 42 jumps to the `Intro` submenu. These numbers are the ASCII values of '4', '5', '#' and '*'. MIDP's `Canvas` defines them as the constants `KEY_NUM4`, `KEY_NUM5`, `KEY_POUND` and `KEY_STAR`. Nothing in the code says so, though. A reader sees `keyPressed(53)` and cannot tell "fire" from an arbitrary number.

The fix is to import `javax.microedition.lcdui.Canvas` and use its constants everywhere these literals appear. I could add local named constants in each test, but that repeats what the platform already defines and risks drifting from it. `Canvas` is already on the classpath, since `Graphics` and `Image` come from the same package. The constants are compile-time ints with the same values, so every call site passes exactly what it did before. No assertion or timing changes.

I leave `keyPressed(-7)` alone in the emulator helper and the menu test. Negative codes are device-specific soft keys with no `Canvas` constant. Mapping them to a game action would change what the tests exercise, not just how they read. The same treatment has to reach the other places that press keys. `LockKeysTest` walks the menus with 5, 6, 4, 8 and 2. The emulator helper `race()` loops with `KEY_NUM6` per level and `KEY_NUM8` per race. `MenuTest` covers navigation, wrap-around and bike selection. Each of these gets the `Canvas` import and the same mechanical substitution.

No new test is needed. The existing assertions pin the behaviour: "left" after the left key, `boost` flipping on release and press of the fire key, `gc` frozen while paused and advancing after a second pound, the star key opening "submenu" and later "exit", and the lock-keys path reaching "levelload". If all of these pass unchanged, every constant matched its old literal. Any mix-up, such as `KEY_NUM6` where 56 was meant, would show up as a wrong menu page or item index.